Content URIs from the internal file provider carry absolute device paths, and anything under the app's whole data folder can be served. They should instead name a path inside the app's files directory, and the provider should serve nothing outside that directory.

Right now fileOf takes the parent of getFilesDir() as the root and reads uri.getPath() as an absolute path. That means every caller has to put full absolute paths into the URI, and every file under the data folder passes the startsWith check. I want the root to be getFilesDir() itself, canonicalised, with the URI path resolved against it through new File(root, path). I keep the canonical-path prefix check on root plus File.separator and the isFile() test as they are. A path containing ".." that climbs out of the files directory still canonicalises outside the root and is rejected. The root itself also fails, because of the separator suffix.

Callers have to build relative paths. AndroidEmailSdk.uriOf should append ATTACHMENTS_DIR and the file name instead of getAbsolutePath(). I still need to check how NativeApp builds its crash-report URI from a file:// name. The class comments need updating too. The test should ask for a "../../../../etc/hosts" path and expect FileNotFoundException. A plain "/etc/hosts" would now resolve under the files directory, so it would no longer test the boundary.